The documents screens navigate through an unclear navigation type, `z5.v_2`, and its one-letter methods `r` (navigate with options) and `s` (pop back). Tapping a directory, tapping a pending document or starting "add document" from the documents list all go through that type. Nobody can tell from the code what these calls do. They also do not fit the rest of the app, which already uses `androidx.navigation.NavController` elsewhere. The documents navigation should use the standard Jetpack Navigation controller and its named methods. Each screen should behave exactly as it does now, including the slide transition on every forward navigation.

Today the handler gets the controller for the fragment with `FragmentExtensions.findNavController` and stores it as a `z5.v_2`. It then calls `r(directions, DocumentComposables.slideTransitionSpec())`. This happens in three places. In case 3 a directory tap builds `NavigateToDirectoryDirections` from the directory, its name and a `DirectorySummarize`. In case 4 a pending document tap builds `NavigateToDocumentDetailsDirections` from its id and name. The third place is the add-document branch, which builds `NavigateToAddDocumentDirections`. It takes the screen type and toolbar title from the state, and the selected directory if there is one. `r` plainly matches `NavController.navigate(NavDirections, NavOptions)`. The same pattern appears in the document list handler and in the move-document action, where `s()` is the pop-back call.

I will type these locals as `androidx.navigation.NavController` and call `navigate` directly. I will not add another wrapper around the unclear type. The sibling handlers move to the same API: `NavHostFragment.findNavController`, `ActionOnlyNavDirections` for the bare action id, and `popBackStack()` for going back. Keeping the documents handler on the old type would leave two navigation types side by side. I use the fully qualified name instead of an import here. That keeps the change small, but it is a judgment call.

The arguments stay exactly the same. The direction classes, their constructor arguments and the `slideTransitionSpec()` options all stay as they are, so the transitions do not change. One edge case stays as it is: case 3 reads the list's current `uiState` through `getValueOrNull` and then checks it with `checkNotNull`. A tap while the list is not loaded will therefore still throw. I am not touching that here. `FragmentExtensions.findNavController` must return `NavController` now, or these assignments will not compile. That needs a look. So do any other callers that still expect `z5.v_2`.

A test should check three things. Tapping a directory, tapping a pending document and starting add-document should each reach the `NavController` with the expected directions and the slide options. The move-document back branch should pop the back stack.